Serializing a grid to JSON fails quietly today. An exception while preparing the grid is printed and then ignored, so the method goes on building output from a half-set-up grid. Also, a grid whose source type is 2 but has no query definition crashes with a null pointer. Errors should reach the caller, and grids without a query definition should still serialize.

Near the top of the grid serialization there is a try block that ends with grid.setFirstShow(false). Its catch takes any Throwable, calls printStackTrace, and carries on. Execution then falls through to building rootGroupBkmkArray and the rest of the JSON, even if the grid never finished setting up. The result is a broken or misleading payload, and the real failure is hidden from the caller. I'll keep the stack trace print and rethrow the throwable so the failure reaches the caller. I still need to check whether the enclosing method's declaration allows a Throwable to be rethrown, or whether the compiler can narrow it. I also need to check how callers of this policy handle the exception now that it propagates.

In the options code, when sourceType == 2, the code calls queryDef.getStatement().getContent() without checking queryDef first. Yet the parameter loop right after it already guards with queryDef != null, so a null queryDef is clearly an expected case. I'll wrap the statement put in the same null check. That way a missing queryDef just leaves out "statement", while the empty paraArray is still built. I'm not guarding getStatement() itself, because that isn't checked anywhere else. One test should confirm that sourceType 2 with no queryDef serializes without a "statement" key. Another should confirm that a failure during grid setup now propagates to the caller.